The skin package's no-argument callbacks still go through a private single-method interface, `f2.a_2` with method `a()`, instead of Kotlin's standard `Function0`. Because of that, Kotlin code can't pass ordinary lambdas to them or call them with `invoke()`. Move these callbacks onto the standard function types.

Right now PlayerProgressFlow holds `onComplete` as an `f2.a_2` and calls `onComplete.a()`. It does this when `progressFlow.d()` as a float exceeds `(cassette.z shr 32).toInt() * 0.28f`, and then it resets progress with `e(0.0f)`. Implementers like ControlAction even keep an `a()` that just forwards to `invoke()`, so the custom interface only duplicates `Function0`. I'll type the field as `Function0<Any?>` and call `invoke()`, which keeps the existing ControlAction, PlayerFunctionRef, BooleanStateSetter, DropdownActions and similar classes usable as arguments once they implement `Function0`.

This can't be done piecemeal. Every caller constructing PlayerProgressFlow, PlayerCoverFlow and LaunchTask must pass a `Function0`. DeviceActionRunner's cast `((f2.a_2) obj).a()` must become a `Function0` invoke. The two-argument `f2.e_2` users such as ComposeDelegate and ComposeWrapper move to `Function2` at the same time. A test should check that the 28% threshold still fires the callback exactly once and zeroes progress, and that values at or below it don't fire.